AudioVideoPop is a per-activity singleton, but the cached instance outlives the activity it was created for. After that activity is destroyed, the stale instance keeps holding it, which leaks the activity. Later callers may also get a popup bound to a dead screen. The cache should be dropped once its activity is destroyed.

AudioVideoPop keeps a static instance and stores the Activity passed to its private constructor. Nothing ever clears that static field, so a destroyed activity stays reachable through it. That is a memory leak, and getInstance probably keeps returning a pop tied to a finished activity. I could have every caller clear the instance in its own onDestroy, but that depends on each caller remembering. Instead I register Application.ActivityLifecycleCallbacks in the constructor. That way the pop cleans up after itself, and only the Android imports Application and Bundle are needed.

In onActivityDestroyed I compare against the captured activity, unregister the callback so it doesn't pile up, and null instance only if it is still this object. A newer instance for another activity must not be wiped. The other callbacks stay empty. I should check how getInstance decides whether to reuse the cached instance. A test should destroy the activity, then confirm instance is null and that a new activity gets a fresh pop.